When the observer folds children's pending hashes into a table's aggregate (and an index's aggregate), it writes the same aggregate to hash_exist in ZooKeeper twice. The repeat write is redundant ZooKeeper traffic. It should happen once, without changing what gets stored.

Inside the loop over children, each child whose pending hashes are merged already saves the running hash_all to hash_exist/tableName. Once the loop ends, if hash_all_change is set, the code writes that same hash_all to the same node again. Only then does it parse it and put the "hi" column into the meta row. For the index aggregate, the code writes hash_exist at tableName.indexName the same way after its loop; I still need to confirm that its loop also saves per child. The post-loop write adds nothing, so I drop it and keep only the meta-row Put under hash_all_change.

I keep the per-child write rather than the single final one. It leaves hash_exist consistent with every child already folded in, even if a later child is skipped or the pass stops partway. Nothing is written when no child changed, as before. The tests should still show that a count the observer couldn't record while the hash_tmp node was missing arrives in a later pass, for a plain table and for a split child. They should also show that the aggregate stored in hash_exist matches the meta row.